The glyph-style fields are named title, rank, slot, level and enabled, while the database columns they are stored in are symbol, position, around and space. The same setting ends up with two unrelated names, which makes the styling code and its tests hard to follow. The model, its users and the tests should all speak the column vocabulary.

HtmlGlyphSet keeps the decoration text in title, where it goes in rank, what it wraps in slot, the spacing in level, and a boolean in enabled. StyleDbHelper writes these into the symbol, position, around and space columns. NicknameAdapter checks slot and rank against 1, 2 and 3 to decide where title is added. The test comment in MainActivityTest explains the constructor arguments as "title, rank, slot, level", and its asserts read back.level and back.slot. I am renaming the fields to symbol, position, around and spaces, and enabled to favourite. I am not adding a translation layer in the DB helper, because that would keep two vocabularies alive.

This is a pure rename. The Parcel write and read order stays the same, so a style parcelled and unparcelled should come back unchanged. The defaults stay the same too: position -1, around -1, spaces 1. In the test I only update the comment and the two asserts, so they now expect spaces 1 and around -1 on the round-tripped object. Any other code that reads the old field names still needs a look.